HomeScanCallback is hard to read and to call. It leans on helpers with unclear names for basic jobs: suffix checks on file paths, invoking a callback and reporting its failure, closing and draining a queue. Its constructors take untyped lists and a DAO wrapper, and they fix the drop handler in place. Some of the SystemUtils and storage helpers it calls have also moved to other names. I want the callback written against plain Kotlin and coroutines APIs, with typed constructor parameters and a drop handler the caller supplies. Scanning, junk-size saving and error draining must behave exactly as they do now.

HomeScanCallback switches on `kind` and runs one of several bodies on invoke. Kind 0 saves the junk size through `DatabaseUtil.saveJunkSize(third as Context, …)` and stores 0 when the size is not positive. Kind 1 hands `first` and `second` to `bg.a_2.a`, and when that returns non-null it passes the result to `wf.a0_2.r` along with `third`. Kind 4 checks a file's suffix with `uf.o_2.w0`, looks up its package and sorts it into installed or not-installed lists. Kind 5 calls the listener, then works through `dao.channel` cast to `yf.b_2`, using `g(false, e)` and `C()`, and stops on `yf.h_2` or null. None of these names says what it does. The constructors take `ArrayList<Any?>`, `CloseListener` and `NotifyDao`, and they hard-wire `ElementDropHandler.instance`.

Each opaque call maps to something standard. The suffix check becomes `endsWith(".apk", true)` or `endsWith(".aab", true)`, so matching stays case-insensitive. The callback-and-report pair becomes `runCatching { first(second) }.exceptionOrNull()`, with any exception sent to `handleCoroutineException` on `third` as a `CoroutineContext`. That call needs an opt-in to `InternalCoroutinesApi`. It also keeps the comment true: the second call runs only when the first yields non-null. The queue work becomes `channel.close(e)` followed by `tryReceive()`, and a closed result takes the place of the `yf.h_2` check. The SystemUtils calls move to `getPackageNameFromApk` and `isPackageInstalled`. Kind 0 writes `c_2.k().junkSize`, though I still need to confirm that this property sets the same stored value the old helper did.

I am changing the constructors rather than keeping the DAO and casting inside. Callers already hold the channel and the lambdas, and a typed `MutableList<ApkUiModel>` pair documents kind 4 better than `Any?` lists. For kind 5, the caller now passes the undelivered-element handler as a third argument instead of the class fixing it. Every call site of both constructors has to be updated. The change reaches beyond this file too. In BackPressCallback, `emptyFolderState.d()` becomes `.value`, and the exit dialogs switch to `BackDialogFragment.showSafely`. Any other users of the removed helpers still need a look.

Draining has one subtlety. After `close(e)`, `tryReceive()` still returns buffered elements successfully. It reports closed only once the buffer is empty. So the loop still hands every queued element to the handler and then ends, which is what the old sentinel check did. The listener still receives the error before anything is drained.

In kind 1, `runCatching` catches every Throwable, including cancellation, and routes it to the context handler. I should make sure that matches what the old helper reported. Kind 4 keeps its other guards unchanged: zero-length files and empty package names are still skipped.

Tests should cover the following. Kind 4 should accept upper-case ".APK" and ".AAB", skip empty files, drop files with no package name, and sort installed packages into `first` flagged true and the rest into `second` flagged false. Kind 5 should call the listener with the error, close the channel with that error, pass each buffered element plus the error to the handler exactly once, and then stop. Kind 0 should store a positive size as given and store 0 for anything else. Kind 1 should call the context handler only when the callback throws.